Many fragments and dialogs look up views with requireView().findViewById or view.findViewById and then put a `!!` after each lookup. The assertions clutter the code and trigger compiler or lint noise, and the FAQ detail screen also calls its drawable-by-name helper in an older style. The wanted result is the same screens with the same behaviour, written in cleaner, idiomatic Kotlin.

In FaqDetailFragment, onViewCreated reads the "bundle_category" Parcelable. When it is present, the fragment sets titleFaqMenuText and descFaqMenuText from the category, and sets iconFaqTypeMenu only when the drawable lookup returns non-null. showFAQList binds faqRecyclerView. Every lookup carries a `!!`. I can drop these because the lookups happen in onViewCreated and showFAQList, where the view exists, and the IDs belong to the layout. If an ID were ever missing, the call on the result would still fail at once, so the failure mode barely changes and only the explicit assertion goes away. I keep requireView() and do not cache the views or add view binding, because that would be a much larger change than this cleanup calls for. The same edit applies across OrderDetailFragment, CreateSMSSuccessFragment, ListButtonsBottomSheetDialog, TermsDialog, PrivilegeMerchantFragment and probably other files.

For the drawable I call getDrawableFromName as an extension on requireContext(), passing category.categoryImage. This means the helper's declaration probably has to become an extension on Context, and any other callers need updating. The null check before setImageDrawable stays. To test, open the FAQ detail screen with a category and check that the title, description, icon (only when it resolves) and the list still appear.